Two gaps in the add-device wizard's list of found detectors need fixing and locking down with tests. First, when a detector already in the list is seen again with a stronger signal, its row's signal icon should redraw to show the new strength; it should not stay at whatever was first drawn. Second, a detector that advertises a short name, such as "P:12", should appear in the list under exactly that name. Both affect users choosing the right detector when several are nearby.

Right now the `pick` helper in the wizard tests does everything in one go. It opens the wizard from the drawer, presses next, waits, checks that the list holds one row, and clicks that row. No test can stop at the list to look at what a row shows. I want a `scan` helper that ends at the list of detectors found, with `pick` built on top of it. The new name test can then use the list without going on to the serial check, and the existing flows keep the same steps.

For the signal icon, the natural place to check is inside `pick`, after the single row is confirmed and before the click. Every picking test then also covers the redraw, and I don't need a separate scenario. I set the fake detector's `rssi` to -30 and call `inRange()` again. The row's `ad_rssi` image should then carry drawable level 65 on a 0..100 scale. Reading the view holder at position 0 after the re-advertisement also pins down that the row updates in place and does not move. The level mapping itself lives in the app code, and I still need to check that it gives exactly 65 for -30 dBm.

For short names, the app probably trims or parses advertised names with a longer format in mind, so a short one like "P:12" probably comes out wrong or empty. The test uses an anonymous `Detector` whose `name()` returns "P:12". It scans, then asserts that the `device_name` text at position 0 reads exactly that, so any trimming of short names shows up as a failure.